In the in-app message web page screen, tapping links and pressing keys misbehaves. Links should open inside the same web view without being handed off elsewhere. Only the back key should close the screen, and other keys such as volume should keep their normal behaviour. Today every key closes it.

Right now shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns whatever the superclass returns, which is false. So I start a load myself and also tell the WebView to handle the same navigation. That can load the page twice. The clean contract is to return true once I have loaded the URL. Alternatively I could drop the loadUrl call and just return false, but returning true keeps the explicit load in place and stays close to the current structure.

In onKeyDown, the else branch calls finish() for any key that is not a back press with history. So volume, menu or any other key closes the activity, and then returns false. I will split it three ways. Back with history goes back in the web view. Back with no history finishes and returns true. Every other key goes to super.onKeyDown so the system keeps its default handling. To test this I want to check three things: a volume key leaves the activity open, back walks the web history before closing, and tapping a link loads it once inside the web view.